The phone media player screen cannot be opened with working injection today. Its wiring in the activity injector is still switched off, so when MediaPlayerActivity asks to be injected, no presenter is bound and the screen has nothing to drive playback. The player screen is now built, and it should be wired up the same way as the main, playlist and about screens. It should get its player presenter when it opens from any list. This matters because playing a channel is the app's core feature. The other screens still marked as not built stay as they are.

Right now the activity injector implementation wires only a few screens: main, playlist, about and the eighth binding. Everything for the media player is commented out with the "[screen not built yet]" marker. That covers the imports of SixthBinding, PlayerBinder, PlayerPresenterImpl, PlayerPresenterFactory, PlayerPresenter and MediaPlayerActivity. It also covers the two provider methods and the member-injection method, plus the overriding injectMediaPlayerActivity. The screen exists now, so the player path needs to come back to life.

The chain mirrors the other screens. provideMediaPlayerHelper builds a PlayerPresenterImpl through PlayerPresenterFactory.create, passing component.getServices() checked non-null and cast to PresenterHost. provideMediaPlayerPresenter then hands that helper to SixthBinding.resolve along with the module. injectMediaPlayerActivityMembers binds the result onto the activity through PlayerBinder.bindPresenter. The public injectMediaPlayerActivity calls that. I am restoring exactly this shape rather than inventing a different one. It is the same pattern FirstBinding.resolve(module, provideMainHelper()) uses for main, and keeping the screens uniform makes the next ones easy to switch on.

This class cannot compile alone with the override enabled. The ActivityInjector interface also has to declare injectMediaPlayerActivity, plus the default inject(MediaPlayerActivity) overload that the screen calls with inject(this). ActivityModule has to stop commenting out bindSixthProvider, which maps PlayerPresenterImpl to PlayerPresenter. SixthBinding presumably resolves through that, though I should confirm SixthBinding.resolve really calls it. The activity itself needs window helpers for keeping the screen on, black bars, leaving immersive mode and a tablet check. Those go into WindowUtils as exitImmersiveMode, prepareWindow and isTablet.

There are a few edge cases. The FavoritePresenterImpl provider sits right below the player ones and uses a similar factory, but it belongs to the More screen. It stays commented out, as do Third, Fourth and Seventh and the favourite, more and recent activities. I only uncomment the media player pieces, so the other "not built yet" markers remain consistent. The cast of getServices() to PresenterHost is unchecked at compile time, so if the services object is not a PresenterHost, injection fails at runtime. That failure would show up as soon as the activity is created, which a test will catch. Checks.checkNotNullFromComponent gives a clear message if services are missing.

The test should run the real activity under Robolectric, launched the way the app launches it. That means intent extras for URL, the source screen and CATEGORY, plus the AppState list of the screen it came from. It should confirm injection binds a presenter and that playback actually starts. I plan a local HttpServer on 127.0.0.1 with two routes. "/ok/..." serves a 20 second PCM WAV, so ExoPlayer falls back to progressive since it is not HLS. "/bad/..." serves a body no extractor can read, to pin down the error path. Logo requests get a 404, so missing artwork does not break the screen. The test should record request paths to prove the player fetched the URL it was given.

Beyond playback, the test should cover the window helpers and orientation handling, since tablet and configuration changes are where the player differs from the list screens. It should also cover clipboard, toast and volume behaviour where the screen exposes them, and the cleanup that stops the player and server.